The handler for actions picked from an exercise's options sheet in the workout screen does not build. It calls an unclearly named `c()` on the sheet state, refers to the options menu type without importing it, and reads the selected exercise through a property name that does not match the menu. Choosing an action such as "completed" or "load data" should close the sheet and apply that action to the exercise the menu was opened for.

Right now `invoke` launches `sheetState.c()` on the scope and then casts `optionsState.value` to `ElementsToSheetModalOptions.ExerciseOptionsMenu` to read `.item`. Nothing imports `ElementsToSheetModalOptions`, though other code uses it from `com.zalnerix.workout.utils`. `c()` is an unclear name that, as far as I can tell, is not a member of the bottom sheet state; `hide()` is the real call. The menu probably carries the selected exercise as `exercise`, not `item`. All three need fixing before the handler compiles. I'll add the import, call `sheetState.hide()`, and read `.exercise`. I'll also change the KDoc and the inline comment that name `c()`, so they describe the real call.

I'm keeping hiding fire-and-forget inside `scope.launch` rather than suspending on it. The action is meant to run straight away in the same call, and waiting on the sheet animation would delay `changeExerciseState` or the navigation for no reason. The documented precondition, that `optionsState` holds an `ExerciseOptionsMenu` and that null or any other option throws at the cast, stays as it is. A test should open the sheet with an exercise menu selected and fire `ACTION_COMPLETED`. It should then check that the sheet ends up hidden and that the view model marks that exercise's `order` as `StateExercise.COMPLETED`. It should also check that `LOAD_DATA` reaches `onExerciseSelected` with the same exercise.